The countdown widget binding classes expose their views as single-letter fields (a, b, c, d), which says nothing about which view is which. WidgetCountdown3Binding is one of them. Its fields and constructor parameters should carry names that match the views in the widget_countdown3 layout, so that widget code is readable and hard to miscall.

WidgetCountdown3Binding extends WidgetLayoutBinding and holds four public final fields: a View a, a TextView b, an ImageView c and a TextView d. The constructor takes them in that order after the binding component and root. Nothing in the names links them to the layout, so a caller has to guess by type and position, and the two TextViews are easy to swap. I'll rename them after the layout's views: widgetRoot, tvWidgetHcCd3Ymd, tvWidgetHcCd3Time and tvWidgetHcCd3Title. This follows the naming I'm applying to the other countdown bindings (1, 2, 4–8). The types and parameter order stay exactly as they are, so only names change. Note that tvWidgetHcCd3Time stays an ImageView despite the "tv" prefix, which probably means the time is drawn as a bitmap.

Every reader of the old fields has to move to the new names. That includes the implementing subclass and any widget-rendering code, and those still need a search. The constructor signature is unchanged apart from names, so existing call sites keep compiling. A test should pin down that each field holds the view passed in its constructor position, and in particular that the Ymd and Title TextViews are not swapped.